When the fragment base class cannot build its view binding by reflection, the real error is only printed to the log. The fragment then crashes with a bare NullPointerException. Binding failures should fail at once and carry the actual cause, so the problem is easy to diagnose.

In onCreateView the base fragment looks up the binding class's static inflate method and invokes it with the inflater, the container and false. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and only calls printStackTrace. After any of those failures binding stays null, and binding!!.root throws a NullPointerException that says nothing about why. Worst is InvocationTargetException, which wraps the real inflation error, such as a bad layout. I'll rethrow each failure as an IllegalStateException. For InvocationTargetException I'll pass targetException, so the cause is the inflate error itself and not the reflection wrapper. Returning a fallback view would only hide a programming error, so I won't do that.

The activity base class has the same pattern and gets the same treatment. The comment before the return also needs updating: binding!! can no longer fail from a caught reflection error. A test should give a binding whose inflate throws and check that the thrown exception's cause is that original error.